The colour-picker shape dialog still imports the old `util.DensityUtil2` and `util.ScreenUtil` helpers. It calls them through cryptic single-letter methods such as `a`, `k` and `g`. Other dialogs and fragments are moving to the app's own helpers under `com.dormetec.Dormetec.utils`. This dialog should use those shared helpers as well and keep its current look: a white list with 16 dp rounded corners, a width of 80% of the screen, content-driven height and no dimming. Keeping it on the old package leaves it out of step with the rest of the app and makes it harder to read and maintain.

Today `ColorPickerShapeDialog` builds a white `GradientDrawable` for `rv_shape_list` with a corner radius from `DensityUtil2.a(getContext(), 16.0F)`. In `onCreateView` it passes the injected root to `ScreenUtil.k`, then calls `initView()`. It sizes the window to `ScreenUtil.g() * 0.8`. The existing comment on the width says only that it is 80% of `g()`; it does not say `g()` is the screen width, though a width of 1080 would fit the 1080 to 864 example. From the argument and its use as a radius, `a` is probably a dp-to-float-pixel conversion. What `k` does on a view is unclear from its name alone. The sibling `WifiChannelClockSettingTipsDialog` does the same post-inject step and is moving to `WindowUtil.setLightStatusIcons`, so I will follow that for consistency. I still need to confirm that this call behaves as this dialog expects.

The cleanest approach is to point the imports at `com.dormetec.Dormetec.utils.DensityUtil2` and `WindowUtil`. Then I map each call onto a descriptive method: `dp2pxFloat`, `setLightStatusIcons` and `getScreenWidth`. The other dialogs and fragments are converging on these same names. I could instead add readable aliases to the old `util` classes, but that would leave two helper families alive. The call order stays the same: the status-icon call only runs when `root` is non-null, and `initView()` still runs after injection because `rv_shape_list` depends on it.

Other screens need the same migration, and I should check that nothing else still depends on the old single-letter methods before dropping them. A check here should pin down three things. The corner radius must still be 16 dp converted with the display density. The dialog width must still be 80% of the screen width, truncated to int, for example 864 on a 1080 screen. `dimAmount` must remain 0.